When several packages are handled in quick succession, the leftover-files check can read the package name from a later intent instead of the one that started the task. Each background task should work on the package name it was started for, so no package is missed or processed twice.

Today doSomethingRepeatedly reads the package name through inten.getStringExtra(newPackageName), and inten is state shared across the service rather than anything belonging to the task. DoBackgroundTask runs that method later, on a background thread. So if the service receives a new intent before an earlier task reaches that line, inten probably already holds the newer intent. The older task then picks up the wrong package name, and one package is likely handled twice while another is skipped. I haven't yet confirmed where inten is assigned, so I still need to check that.

My fix is to capture the intent when the task object is created. A final field initialized from inten is set during construction, which happens on the thread that creates the task. doSomethingRepeatedly then takes the intent as a parameter. I prefer this to passing the package name through the URL varargs, because that would mean bending the AsyncTask type parameters. I also prefer it to adding locking around the shared field. This assumes the task is constructed right after inten is set, and I should verify that. A test should send two intents quickly and check that each task sees its own package name.